NetworkSchedulerService still imports the audio manager and the API-level annotation from packages with unclear short names, g and mk. Other classes now use storage.AudioFileManager and the standard AndroidX annotation, so this service's imports no longer line up. Point it at the current packages so it builds with the rest of the app.

Today the service imports AudioFileManager from mk and marks createForegroundChannel with @w0_2(Build.VERSION_CODES.O), which comes from g. The other classes I'm touching import AudioFileManager from storage, MediaItem from conversation and ClassCallback2 from callbacks. So this service is probably out of step with where those classes now live. The annotation only tells lint that notification channels need API 26 or later. The plain AndroidX @RequiresApi does the same job, and another service already pulls from androidx.annotation. Swapping it in changes nothing at runtime.

The body stays as it is: the channel id, the channel name and the API 26 guard. Callers of createForegroundChannel should still be checked for an SDK_INT check or their own @RequiresApi, so lint stays quiet. I also need to look for any remaining mk or g references elsewhere. The best test is simply that the project compiles and lint passes. A quick start of the service on an API 26+ device then confirms the channel still gets created.